The subscription screen class has some confusing names. The field that holds the feature strings shown in the plan list is misspelled and suggests product data from the store, but it is really a fixed, hard-coded list of features. In the click handler, the local that holds the clicked view's id has a vague name, so the long if/else chain over view ids is harder to read than it should be. Please give these clearer names so the code is easier to follow and maintain. Nothing the user sees or does should change.

Right now `onClick` reads `v.getId()` into a local called `val`, logs it under the "id_num" tag, and then compares it in turn against `R.id.ll_monthly`, `R.id.ll_yeraly`, `R.id.ll_weekly`, `R.id.termsuse`, `R.id.privacypolicy` and `R.id.cont_btn`. Each branch does its own work: it swaps the circle drawables and sets `selectedPlan` to 0, 1 or 2, opens the terms or privacy URL (or shows a toast when no browser can handle it), or starts the purchase. Separately, `setDetailsToPurchase` fills the private field `prductDetails` with three fixed strings, sets up a vertical `LinearLayoutManager`, and hands the list to a `ProductListBilling` adapter on `recyclerView`.

The problem is only with names. `prductDetails` is misspelled. It also misleads, because the doc comment on `setDetailsToPurchase` says this is a fixed feature list that does not depend on the store data. Anyone reading "product details" in billing code will expect store-fetched data. `val` tells the reader nothing about what it holds, and it reads oddly to anyone who also works in Kotlin. I want `features` for the list and `viewId` for the local, because those say what each one actually is.

I'm keeping this to a pure rename. One option is to make the list a local inside `setDetailsToPurchase`, since that is where it is built and used. I'd first have to confirm nothing else in the class reads the field later, and that is a separate change, so I keep it as a field. I also considered turning the if/else chain into a `switch` on the id. Resource ids are not compile-time constants in every module setup, so that could break the build, and the if/else chain works as it is. The resource id `ll_yeraly` is misspelled too. Renaming it would mean editing layout XML and any other code that refers to it, so I leave it alone here.

For edge cases, I need every use of `prductDetails` in the class renamed, not just the ones in `setDetailsToPurchase`. The field is private, so no other class should refer to it, but I'll search the whole file to be sure. I also need to check that no parameter, local or other field is already called `features` or `viewId`, since a clash could quietly shadow the wrong value. The log tag and the message built from the id do not change, so log output stays the same.

Nothing else should need to change. `ProductListBilling` still receives the same list through its constructor, and the strings, their order, the layout manager and the branches in `onClick` all stay as they are. The unrelated `desc`/`title` fields and the other layout and image fields also stay as they are.

Since behaviour must not change, the checks are about equivalence. A test should confirm that after `setDetailsToPurchase` runs, the adapter holds exactly the three strings in their current order. It should check that clicking the monthly, yearly and weekly rows sets `selectedPlan` to 0, 1 and 2 and updates the drawables as before. It should also check that the terms and privacy links still fire their view intents, or show the toast when no browser is available. A clean compile is the main guard against a missed reference.